When the ATR indicator has its signal line turned off, the ATR line stops updating on the last bar during live ticks. It should refresh on every tick whether or not the signal is enabled, just as the band-width indicator's main line does.

In the incremental path of AtrSeries, getATR writes one value for the last bar into m_tempIndBuffer[0], using the m_buffer that the full pass allocated. That value is copied into m_lineDataList.get(0).m_dataArray[dataSize-1] only inside the m_bCalcSignal block. So with the signal disabled, the value is computed and then thrown away. The ATR line keeps showing whatever the last full pass wrote for that bar and ignores live updates.

The fix is to move the write to line 0 so it happens right after getATR and outside the m_bCalcSignal check. The signal-window copy stays inside the block and can still read the fresh value. A test should run a full pass, change the last close, high or low, take the incremental path with m_bCalcSignal set to false, and check that the line 0 value at dataSize-1 matches the newly computed ATR. It should also cover the case with the signal enabled.